The image binding adapters start Glide loads through an entry point named `F`, which is unclear and not the library's documented call. Loads should start from Glide's standard `with(context)` entry so the adapters read like ordinary Glide code and are easier to maintain.

Each adapter in `BindingAdapters` builds a request with `Glide.F(view.context)` and then chains `.s` or `.r`, `.a` and `.q1` onto the target view. `F` is an unclear name for what is really Glide's per-context request starter. The same kind of call in the certification screen is moving to `Glide.with(...)`, along with `AppUtils` and `ScreenUtils` calls. I want this file to follow that convention rather than keep its own spelling. The fix is the narrow one: swap only the entry call in all three places.

I leave the rest of each chain and `s5.i_2()` alone. Renaming them is a wider change, and whether their names line up with the library probably still needs a look. The destroyed-activity guards in the URL adapters keep their current behaviour. A check should confirm that the adapters compile against `with` and still load a URL or resource into the given `ImageView`.